When a list decorated with FirstLastPaddingItemDecoration contains exactly one item, that item is both first and last, but it only gets the last-item padding. The first-item padding is silently discarded. A single-item list should get both the configured first and last spacing, so layouts look the same no matter how many items there are.

In getItemOffsets, the first-item branch presumably sets outRect for position 0, and then the last-item branch runs when childAdapterPosition equals itemCount minus one. The last branch uses outRect.set with the gravity-specific offset, and set replaces all four sides. For a lone item, the first-item offset gets zeroed. The doc comment even describes this as the last offset overwriting the first, so that comment has to change too.

Instead of calling set, I'll add lastSpace to the single side chosen by lastGravity. That keeps whatever the first branch already wrote. The other option, special-casing the single-item position with a combined set, would duplicate the gravity mapping. Adding also covers the case where both gravities point at the same side, so the two spaces sum.

This relies on outRect arriving with zero offsets for ordinary last items. It probably does, since RecyclerView resets the rect before each decoration call, but that needs a quick check. Tests should cover a single item with different first and last gravities (both offsets present), the same gravity (summed), and a multi-item last item (only lastSpace).